The slow-shutter encoder's final-frame code uses a misleading name. The bitmap it rotates, draws into and saves as the output JPEG is called a "stub", which hides its purpose. It should carry a name that says what it holds, with behaviour left exactly as it is, so the save path is easier to read and maintain.

At the end of SlowShutterEncoding's loop, the code builds a Bitmap from copyBitmap with the rotate matrix. It wraps that bitmap in a Canvas called stub and draws it onto itself with m and paint. Then it compresses stubBitmap as JPEG at quality 90 into path/name. Nothing about this object is a stub: it is the rotated output image that gets written to disk. I'll rename the canvas and bitmap to rotated and rotatedBitmap, following the same clean-up that renames mTmpBitmap/mTempBitmap in FrameDecoderView and the YuvImage variable kat in FrameSaver.

This is a pure rename. The createBitmap arguments, the self-draw, the compress call and the exception handling stay as they are. The self-draw looks questionable, but changing it is out of scope here. I only need to make sure every later reference to stubBitmap, including the compress call, moves to the new name, or the code won't compile. A test just needs to confirm that the saved JPEG is unchanged for the same frames.